The my-album screen is out of step with the shared base activity and utility classes that the rest of the app now uses. It still calls the older names for the current-activity accessor, the toast, network-check and logging helpers, the album request methods, and the album-product parser and its result accessors, so it probably no longer builds. It should use the same helpers as the other screens and behave exactly as before: loading, refreshing, paging, deleting, the product header, uploads and picture browsing should all work unchanged.

The activity reaches its context everywhere through getActivity(): building intents for the chooser, upload, upload list and picture browser screens, creating the adapter, the delete dialog, the product package and item views, the spacer view, and the dip conversion. Its request callbacks guard on getActivity() being null or finishing before touching any views. It checks connectivity with ConnectionDetector.isConnected. It shows a plain-text toast with Constants.showToast and logs with DebugLog.debug and DebugLog.info. It calls AppRequestManager.deleteAlbumPhotos, getAlbumProductList and getAlbumPhotoList, and parses products with JsonParseUtil.parseAlbumProductList, then reads getResult() and getData() from the ConnResult.

The screens changing alongside this one have moved to getCurrentActivity(), ConnectionDetector.isNetworkAvailable, showToastText for strings and showToastRes for resource ids, DebugLog.logInfo, and ConnResult.getResultCode()/getResultData(). The request and parser names here have probably moved the same way, to deleteMyAlbum, getTimeAlbumPros, getMyAlbumList and JsonParseUtil.getAlbumProductList. I still need to confirm that those signatures take the same HashMap plus RequestCallBack, and that the parser returns ConnResult<List<AlbumProduct>>. The old names are probably gone, which is why this file falls behind.

I could add the old names back as thin aliases on the base activity and the utility classes. That would keep two names for each helper, and the neighbouring screens are already dropping the old ones. So I rename the call sites in this file, mechanically, and leave the logic alone.

The null and isFinishing guards in every onSuccess, and in the onFailure of the delete and page requests, have to keep the same shape, only through getCurrentActivity(), so late responses after the screen closes are still ignored. I want to check that getCurrentActivity() can return null the way the guard expects. The toast cases need care. The "请选择您要删除的照片" message is a literal string, so it goes to showToastText with the existing Context cast. Every R.string message already uses showToastRes and only needs its context argument changed. Four logging calls move from debug or info to logInfo, which may shift the level the messages land at. That is acceptable for these response dumps. The offline branches keep their current behaviour: showProgressShowDialog(false, "") in the delete path, setProgressVisible(false) in refresh, and showProgressLayout(8, "") in load-more.

The parsing and flow logic stays as it is. The result == 0 checks, the fallback to -1 through JsonParseUtilBase.getIntOr, and the rule that keeps previous products on an empty list are unchanged. The same goes for the static allPhotos replacement, the isDeleting and isLoadingPhotos resets, and the stopRefresh/stopLoadMore calls. Nothing else in this file should need editing. The other screens still calling the old names are being brought over separately.

A test should first confirm the file builds. It should then cover the behaviour the renames could disturb. Deleting with no photos selected shows the text toast and re-enables the commit button. A successful delete posts UpdateMyAlbumEvent and refreshes. A failed delete resets isDeleting and shows the failure toast. A product response with result 0 and a non-empty list replaces the header products. Page loads offline only hide the progress layout. A callback that arrives after finish() does nothing.